Every header the client sends starts from a fresh transaction indication, so the frame ID never begins at 1 and is never carried from one message to the next. The client should number frames from 1 and continue that numbering across all messages it sends.

The constructor of OBCSConnect builds a TransactionIndication and sets its frameid to 1, but only into a local variable that is thrown away. sendHeaderData then makes its own new TransactionIndication on every call. So that initialization has no effect, and each message's frame ID starts from whatever a fresh object holds rather than 1. Any advance that sendHeaderData applies to it is also lost once the call returns. I will keep one instance as a member, transIndicataion, created and set to 1 in the constructor, and let sendHeaderData use it. The odd spelling already appears in sendHeaderData, so keeping it means the rest of that method stays as it is.

I still need to check how sendHeaderData updates frameid. I also need to know whether a reconnect should reset the count, and whether several threads can send at once. If they can, the shared counter needs guarding. A test should check that the first message sent carries frame ID 1 and that consecutive messages carry the sequence the method is meant to produce.